In the load list fragment, the field that remembers which load was at the top of the list is named as though it held a load number. It actually holds the load's id, which is also what the adapter lookup uses. The misleading name invites someone to store the wrong value and break scroll restoration. The field should be named for what it holds, with no change in behaviour.

Right now `mLastFirstVisibleLoadNumber` is filled from `topItem.getLoad().getId()`, and only when the top row is a LOAD item. The history-link row leaves it alone. After the list is re-sorted, the same field is passed to the adapter's `getPosition` to find where that load ended up. The comments around both spots already speak of the load "id", so only the field name disagrees. A reader could reasonably think a load number belongs there. Putting one in would make `getPosition` return `INVALID_POSITION`, and the saved scroll spot would be lost without any error.

The fix is just to rename the field to `mLastFirstVisibleLoadId`, in its declaration, the assignment, the null check and the `getPosition` call. The other remembered value, `mLastFirstVisibleLoadTop`, stays as it is. The field is protected, so subclasses or other code in the same package might use it. I still need to search the project for those uses before renaming. Nothing the fragment does changes. Any test that re-sorts the list and checks the top load keeps its place and offset should keep passing. If there is no such test, adding one would lock in the lookup by id.